The full-screen unified interstitial ad view, like the other ad views, hardcodes its method channel name as a string literal. FlutterAdConfig already holds the view type ids Dart uses. Each view's channel name should always match its id, so the two cannot drift.

Right now FullUnifiedInterstitialAdView builds its MethodChannel from the literal "com.plugins.ad.plugin_super_ad/FullUnifiedInterstitialAD". FlutterAdConfig holds the view type ids that Dart must request, and its comment says only BannerAdView reuses its id as a channel name. Every other view repeats its prefix and name by hand. If someone renames one copy and not the other, the Dart listener quietly stops getting events. The comment above the channel warns that Dart must listen on this exact name.

I'll point the channel at FlutterAdConfig.fullUnifiedInterstitialAD, add the import, and do the same in the splash, reward and half-screen views. Then I'll update the FlutterAdConfig comment to say that each ad view uses its id as its channel name. The main risk is a mismatch. I need to check that each constant's value is exactly the old literal, or else update the Dart listeners. The half-screen literal ends in "HalfUnifiedInterstitialAd", so I want to confirm what halfUnifiedInterstitialAdView holds. The full and half names must still differ. loadAd stays after channel creation so early callbacks still find the channel. A test should assert that each view's channel name equals its registered view type id.